The login adapter caches the host activity the first time it needs one and keeps it for good, even after that activity finishes or is destroyed. When the game's main activity finishes and the player tries another login, failure, close and success results are still routed through the dead activity. If no activity can be found at all, the notify paths hit a null reference. Every login attempt should still report its outcome to the login flow on the UI thread, whether the original activity is gone, a new main activity has replaced it, or none is available.

Today `loadActivity` returns early whenever `mActivity` is non-null, so the first activity it finds stays for the adapter's lifetime. The field comment says this outright, and `isActive` compensates by rechecking `isFinishing` on every call. But `notifyClose`, `notifyLoginFail` and `notifyLoginSuccess` call `loadActivity()` and then `mActivity.runOnUiThread(...)` directly. Once the main activity finishes, they keep using the stale reference. Because a null or finishing main activity is never cached, `mActivity` can also stay null when nothing live exists, and then these calls would throw instead of reporting.

I want two things. First, `loadActivity` should treat a cached activity that is finishing or destroyed as absent, so a later call can pick up a live main activity. Second, the three notify paths shouldn't depend on an activity existing at all. I'll route them through one private `runOnUiThread(Runnable)` helper. It uses `mActivity.runOnUiThread` when there is an activity. Otherwise it runs the action inline if the current looper is the main looper, or posts it to a `Handler` on the main looper. That matches how `Activity.runOnUiThread` behaves, so callers see the same timing either way. Throwing away the cached reference and always using the main looper would also work, but the helper keeps existing behaviour for the normal case.

Some edge cases. `mActivity` can still hold a finished activity when `loadActivity` finds no live replacement, probably because it doesn't clear the field. In that case the helper still goes through that activity, which I believe still runs on the UI thread. Success must keep reporting `notifyLoginSuccess` before `finishView("loading_main_tag")`, inside one UI task. I'll update the field comment, since the reference is no longer kept forever.

The adapter test should finish the game activity and then run two separate email logins that both hit the network error. Then it dismisses the status view and checks that the flow records both failures followed by a single close, in order. That confirms outcomes survive the activity going away and aren't dropped or duplicated across attempts.